When a world is reloaded, raid NPCs lose their assigned role. Every reloaded NPC falls back to Armin, because the synced role value is not persisted. Saved NPCs should come back as the same Eren, Mikasa or Armin they were before the save, with matching names.

RaidNpcEntity keeps its role in the tracked data entry DATA_ROLE. setRole normalizes any unknown value to "armin", and displayName is derived from role(). Nothing restores that tracked value when the entity is read back from NBT, so a reloaded NPC shows the fallback. RaidNpcManager already tags each NPC with a string that starts with its role prefix, and entity tags are saved with the entity. I can recover the role from that tag rather than adding a new NBT field to the write/read pair. I override method_5749 to call super first, so the tags are loaded, and then scan method_5752() for the prefix. I pass the suffix through setRole, which keeps the normalization for bad suffixes. For this the prefix constant has to become package-visible instead of private. A test should save and reload an Eren NPC and check that role() and displayName() still say Eren.

The readback is probably only as good as the tag the manager wrote. An NPC with no role tag keeps the constructor's default, which I still need to check. If more than one role tag is present, the last one iterated wins, so I should confirm the manager writes only one.